The Wi-Fi scanner's band filter chips draw their label as a bare Material text element. Every other part of this screen goes through the app's shared section and content helpers. The chip label should render through the same shared chip-content path as other chips in the app, so the band chips look and behave consistently with the rest.

Right now BandChipLabel is a small composable that calls Material3's Text directly with band.label. That makes it the odd one out in this file. The other parts delegate to project helpers: NoAccessPointsContent goes through ScreenSection, and RescanButtonLabel goes through a cached lambda's show. Because of this, the band chips probably miss whatever styling or behaviour the shared chip content applies elsewhere. I will make BandChipLabel an expression-bodied composable that builds ChipContent with index 0 and band.label, then calls show().

I keep the same signature, so WifiScannerScreen's call sites should not need to change. I am not entirely sure what the leading integer argument means, so I should check how ChipContent is constructed elsewhere before settling on 0. After the change nothing here uses the Text import, so it goes, and I import app.solrelia.ChipContent. A UI check should confirm that each band's label still appears on its chip.